The manual-focus code in Camera2Controller uses snake_case local names (max_focus, min_focus). Everything around them is camelCase, so the method reads inconsistently. Rename them to match the Java style the rest of the method uses, with no change in focus behaviour.

The method copies hyperFocalDistance into max_focus and minFocusDistance into min_focus. It then maps progress linearly onto diopters, starting from max_focus and adding abs(min_focus - max_focus) / 300 times the progress offset from getFocusProgress(CameraParameters.ParameterKey.minimum). The result is set as LENS_FOCUS_DISTANCE. Only these two locals break the camelCase used everywhere else, including focusDiopters a few lines below. I am renaming them to maxFocus and minFocus and leaving the expression, the 300 divisor, the comments and the applyRepeatingRequest call exactly as they are.

Both names are method locals, so nothing outside the method references them and no other file needs touching. I considered dropping the locals and using the fields directly. I decided to keep them because the comments explain the near/far meaning through them. A test should confirm the computed diopters stay the same, for example progress 300 with hyperfocal 0.2 and minimum 10 still gives 5.1.